Tapping an installed app on the home screen can crash the app when that package has no launcher entry, because the system returns no launch intent and we start it anyway. Separately, closing the uninstall dialog clears the wrong dialog reference, so the uninstall dialog's state is never reset. Launching should quietly do nothing for such packages, and dismissing the uninstall dialog should clear its own reference.

In the click handler, once AdUtils.isAppInstalled reports the package as present, I ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity. That lookup returns null for packages with no launch entry, such as services or helper packages, so an installed-but-unlaunchable package crashes the fragment. The cleanest fix is a null check around startActivity. I'm not adding a toast for this case yet, since the existing "未安装该应用" message means not installed and would be misleading here. I'm also updating the comment to say that launching needs a launch entry.

The uninstall dialog registers this::onConfirmDismiss as its dismiss listener, and that method nulls confirmDialog, not mUninstallDialog. So mUninstallDialog keeps a stale reference after it closes. I'm renaming the handler to onUninstallDismiss and having it clear mUninstallDialog. I still need to check whether confirmDialog is used or dismissed elsewhere and whether anything else referred to onConfirmDismiss, since its cleanup goes away. A test should cover launching a package with no launch intent without crashing, and should check that mUninstallDialog is null after the uninstall dialog is dismissed.